The course, account and discover test helpers each carry their own copy of the same routines. Each has its own way of waiting until an API answer shows up on the main looper, and its own way of following the screen an activity opens; account also has its own request wait and discover its own tap helper and tap-guard reset. The copies can drift apart, and fixing one leaves the others behind. I want one shared place for these common test routines, used by every part's tests, so they all behave the same.

Right now CourseTestSupport declares its own Condition interface and a static waitFor. That method idles the main looper, checks the condition, sleeps 20 ms, and repeats for up to 10 seconds. If the condition still fails after one last idle, it fails with "condition not reached in 10 s". The class also has a follow method. It takes the next started activity from the shadow, asserts that it exists and is of the expected class, and builds and sets it up with Robolectric. AccountTestSupport and DiscoverTestSupport hold near-identical copies of both. The only real difference is that the course copy calls its own idle() instead of idling the looper inline.

I'll move these into a common base class, TestSupport in cn.elrotia.vocation. Each part's helper will extend it, and the static members will be inherited. That way existing test code that calls CourseTestSupport.waitFor or follow, or uses the nested Condition in lambdas, probably keeps compiling without edits. Putting everything in a separate utility class would have meant changing every call site, so I'm not doing that. The base constructor has to be protected so the private constructors in the subclasses still work. I'll keep idle() and the course-specific click in CourseTestSupport. The shared click advances the clock by the same 600 ms and idles, but the course copy may differ slightly, so I'm leaving it alone for now. It shadows the base version anyway.

Other things to tidy up: any imports in this file that only the removed methods used, such as fail and Intent, need a look so nothing unused is left behind. Any test that names CourseTestSupport.Condition should still resolve through inheritance. The course tests that use waitFor and follow should pass exactly as before. That is the check that behaviour didn't change.